The auto-redeem unenrollment analytics never reach the tracker. The screen view and the "tap unenroll" and "tap cancel" events are built but never dispatched, so reporting has no data for this flow. Each of these three should actually be sent.

Each method in AutoRedeemAnalytics3 builds its hit from analyticsService, either buildScreenView for the unenrollment screen or buildLabeledEvent for the two button taps, and ends the chain with buildEvent(). From how the other tracking code uses the same builders, buildEvent() probably only assembles the hit and does not dispatch it. OfferDetailsAction ends the same kind of chains with send(). So the calls run and nothing is recorded. The fix is to end each of the three chains with send(), the same as the rest of the code. I will keep the category, screen and label strings as they are so existing reports still match.

ToolbarPresenter now uses this class as its default tracker and calls trackUnenrollmentView() from createView, so this screen view matters right away. Any other callers of buildEvent() on these builders still need a look. A test with a mocked AnalyticsTracker should check that each of the three methods calls send() once, with the exact strings.